Several things on the task detail screen for admins are broken. The play-voice button does nothing when tapped. When its click logic does run, it also drops into the edit screen. The edit screen opens without the task it should edit. Playing a voice note a second time while one is still playing crashes. Refreshing a screen that has no valid task id still tries to fetch details. Repeated setup stacks extra dividers in the people list. The screen should play audio reliably, open edit with the current task, and refresh cleanly whether or not an id is present.

In `onViewClicked`, the `@OnClick` binding covers only `R.id.back` and `R.id.edit`, so the existing `play_voice` case is never reached by a tap. That case also ends with a "falls through" comment instead of a `break`, so once I bind `R.id.play_voice`, tapping play would also launch `NewTaskActivity`. I am adding the id to the binding and ending that case with `break`. In the edit case, `intent.putExtras(bundle)` runs before `bundle.putParcelable("task", mManageTask)`. `putExtras` copies the bundle's contents at the moment it is called, so the task never reaches the intent. Putting the parcelable in first and attaching the bundle afterwards fixes it.

The playback path stops and releases `mPlayer` when it is playing, sets it to null, and then calls `mPlayer.setDataSource(...)`. That is a guaranteed NullPointerException. Adding a null check would just skip playback. Instead I create a new `MediaPlayer` and re-register this activity as both `OnPreparedListener` and `OnCompletionListener`. On `IOException` I release the player and null it so a half-configured instance isn't reused. I still need to check where `mPlayer` is first created. If it is built only once, a later play after that IOException path could run into a null player, and that needs a follow-up look.

`requestRefresh` always calls `mPresenter.getTaskAdminDetail(id)`. When the screen was opened without an id, `id` is -1, and fetching with it makes no sense. In that case I call `refreshView()` so the existing `mManageTask` data is redrawn. The recycler setup adds a divider through `CommonUtils.setDivideDecoration` every time it runs, which probably happens on each refresh. Checking `getItemDecorationCount() == 0` keeps a single divider without restructuring when setup runs.

For tests, I want to pin down these behaviours. Tapping play must not open `NewTaskActivity`. The edit intent must carry the "task" parcelable. Tapping play twice in a row must not crash. Refreshing with id -1 must not call the presenter. Refreshing more than once must leave exactly one item decoration on `taskPeopleRecycler`.